Many room tests write stub API answer files by hand. Each one first creates the parent directories and then writes the JSON, and this two-step boilerplate is copied across several test classes. I want one shared way to put a stub answer at a path under the data directory. That keeps the tests short and stops a forgotten or mismatched directory step from breaking them.

Today `RoomTypeJoin.join` resolves "voiceroom/v1/room/join.json" under `data`, calls `Files.createDirectories` on the parent and then `Files.writeString`. GameInfoProviderTest, GameRouteGroupTest, ChatSeatsTest, RoomSeatLayoutsTest and UserMicroCardTest all repeat the same pattern. Some of them create the directory by a separate literal, such as "voiceroom/v1/room" or "_/v1/room". That literal could drift from the file path it is meant to hold. Deriving the directory from the file's own parent removes that risk.

Since those tests already depend on `RoomTypeJoin` for `routes()`, `appStart()` and `jumpToRoom5`, I'll give it a public `write(data, relativePath, json)` helper. It takes the data root plus a relative path string, because every caller passes a temp directory and a path literal. It creates the parent directories, which the helper must tolerate already existing. Then it writes the text. `join` itself uses the helper too. Every existing test that reads these stubs through `ApiStubServer` should pass unchanged.